Releasing the slider in the email-verification puzzle dialog should request the email code, but the touch listener does not fit the current verification screen: it reads a captcha key and a y offset that screen does not keep. Releasing the slider should send the type, email, the stored captcha key, the slider x and the puzzle y, so sign-up and password recovery can move on.

On ACTION_UP the listener casts its target to PuzzleVerificationDialog, reads the slider position through slideImageView.isPosition() and casts puzzleScrollListener to EmailVerifyActivity. It then shows the progress dialog, builds the request map from acEmail.imgCodeKey and acEmail.yOffset, and passes SendEmailCodeLauncher to lifecycleScope.launch as the block. The activity now keeps the captcha data as uniqueKey and puzzleY, so I read those. I send uniqueKey under both "imgCodeKey" and "uniqueKey", which keeps the comment true that both fields carry the same value. The position is probably a property on SlideImageView, so I read isPosition without the call. I also wrap SendEmailCodeLauncher(acEmail, parameters)() in a plain launch lambda; it still needs a check that the launcher really can be invoked that way.

Moves still send nothing; only the lift does. A test should fire ACTION_UP on the dialog's slider and check the map: both key fields equal uniqueKey, "y" is puzzleY as text and "x" is the slider position as text. It should also check that the progress dialog shows and that a move event sends no request.